The code refers to CameraModeUtil from many different packages (platform, modeconfig, util, camerautil, mode, modes, servicehost, config). It should come from one shared helper instead, so that callers agree on what the platform offers. HnRecorder should use that shared helper for its slow-motion HEVC bitrate check.

HnRecorder imports CameraModeUtil from the platform package. When supportSlowMotionParam is set, it calls isArch2() to decide whether an HEVC profile gets a videoBitrate of 9600000 or SUPER_SLOW_MOTION_ENCODER_BIT_RATE. The same helper name is scattered over several packages in the other callers. That makes it unclear which answer is authoritative. All of them now move to a single cameramode.CameraModeUtil, and in that class the arch-2 query is named isAlgoArch2. So I switch the import and the call together. Keeping a local shim that forwards isArch2 would only preserve the split.

One thing I need to be sure of is behaviour. The new isAlgoArch2 returns false unconditionally. On a device that used to report arch 2, HEVC slow motion would now fall back to SUPER_SLOW_MOTION_ENCODER_BIT_RATE. I probably need to check what platform.CameraModeUtil.isArch2 returned before, in case that is a regression. A test should pin down the chosen bitrate for HEVC and non-HEVC profiles under supportSlowMotionParam. Other uses of the platform helper in this file also need a look.